The battle tests start fights by hand instead of the way a player does. They wait for the party to reach state 2, then poke stageId, the script flags, the current motion, returnState, subState and state straight into the game. That skips the map and the script that would normally lead into the fight, so a broken path from the field or from a script's command 31 would go unnoticed.

The tests should play a real new game up to map 0. A map battle should start by touching an enemy. A scripted battle should come from a real ambush trigger block. The tests should still cover the no-escape stage refusing 逃跑, a map defeat going to the title, and a scripted defeat being written into the script's flag.

Today enter() presses through to the title, starts a game and stops at state 2, before the field lands. It then writes stageId itself. For a scripted battle it also builds a fresh flags array and a new ActorMotion, sets returnState to 3 and subState to 18, and forces state 9. For a map battle it calls setState(5). None of that happens the way it does in play. The flags array it makes is four bytes long, which is not necessarily what a real script has. The scriptedJob check on flags[3] therefore only shows that the hand-made setup behaves.

The field tests already have a newGame that clears the save and presses FIRE until state 3. I'll move that helper into Play, along with hold and place, so BattleTest can share them. For a map fight, setting stageId and raising ActorMotion.moveRequested should probably trigger the same encounter path as touching an enemy; this is worth confirming against the field code. For a scripted fight, startScript(5) runs the stage-0 ambush block, which contains command 31. Block 5 gets that role in my test comment; I should check it is truly the ambush block. Its dialogue has to be cleared: I'll poll up to 50 times, 100 ms apart, for subState 4, then press FIRE to get into the battle.

This reshuffles which test covers what. The no-escape check needs stage 2, and a scripted start now always comes from stage 0, so stage 2 can only be reached as a map battle. defeatJob therefore takes over the 逃跑 refusal on stage 2 and then goes on to lose, ending at state 13, the title. scriptedJob now runs on stage 0. It drops both allies to 1 HP with statsCache[3] at 0, loses, waits for state 3 (back on the map with the script going on), and checks that flags[4] is 1, the ambush block's defeat flag. It also checks that each ally ends with at least 1 HP and is ready again. Which flag index the block writes depends on the script data, so 4 needs checking against it.

There are side effects elsewhere. PartyTest has a test method named newGame, which would clash with the inherited static helper of the same signature, so I'll rename it newGameMaxima. In FieldTest, two spots that waited for state 3 now press FIRE up to 200 times, because the real scripts bring up more dialogue than a plain wait gets through.

A test should pin down three things. The refusal on stage 2 leaves exitFlag false and keeps the battle going. A map defeat reaches the title. A scripted defeat returns to the map with the flag set and the allies revived, rather than ending the game.